Two of the valuables tests, the one that opens a wrong-code valuable link and the helper that opens the valuables tab from a link, each mark the app's first run as done themselves. That step should live in one common place, so the tests stay short and consistent.

Right now the wrong-code test calls AppStores.markFirstRunDone(context) after registering the two cached valuables and before openLink. The variantsOnTheDetailFromTheTab helper makes the same call before building MainActivity with an ACTION_VIEW intent for the valuables link. Both calls are probably there so MainActivity skips any first-run flow and goes straight to the linked screen. If the class's shared setup already marks the first run done, these per-test calls do nothing and only hide where that state comes from. I still need to check the setup method, or whatever prepares context for every test, and confirm it really does that.

I'm deleting the two calls and leaving everything else alone: the cached endpoints, openLink, the await for GeneralDialogFragment, and the lookup of ValuablesFragment as the primary navigation fragment. The other option is to keep the calls everywhere for safety. That would leave some tests repeating the step and others relying on the setup. Tests that still pass after the change confirm the shared state covers both link paths. If they don't pass, the first-run state is not set up front after all.